On the home screen, choosing a provider and then typing into the search box throws the provider choice away: the results fall back to all providers. Typing should narrow the results within the chosen provider, so that the two filters work together.

Right now `onSearchQueryChanged` stores the argument as `searchQuery` and calls `fetchProviders()` on every call. The argument is really the category, and the typed text comes from `searchInput`. Typing probably ends up calling this method again with the same category. Each call reloads the providers, which probably resets the selected provider, so the next `searchGames` runs with no provider filter. I could make `fetchProviders` keep the current selection. It is simpler and cheaper to skip the fetch when nothing it depends on has changed. So I compare the incoming query with the stored `searchQuery` before overwriting it, and fetch only when they differ. A real category switch still reloads the providers and clears the selection, which is what we want when the list of available providers can change. The rest of the method, including the empty-argument branch that restores the full category list, stays as it is. I also update the Javadoc, which currently says providers are fetched on every call.

The test should pick a provider, confirm the filtered list, then type into `searchInput`. It should wait for the results to change and then assert that they still reflect that provider along with the text, rather than the unfiltered set.